The setters that fill in OwnCloudRepository's fields still use an unclear scheduler type, `v` from `e.g0`, and an unclear `h.MembersInjector` interface. They should use WorkManager directly, like the other injectors, so the repository's dependencies are readable and type-checked against the real class.

RemoteConfigMembersInjector has two static setters. setRemoteConfig assigns instance.remoteConfig, and setConfigClient takes a `v` and stores it in instance.workManager. The class also declares that it implements `h.MembersInjector<OwnCloudRepository>`, although its callers probably only use the static methods. The neighbouring injectors, such as DownloadManagerImpl_MembersInjector and UploadQueueMembersInjector, are moving to androidx.work.WorkManager and dropping their interface. So I give setConfigClient a WorkManager parameter and remove the interface from this class as well.

I could instead implement dagger.MembersInjector, which is what MainAppInjector does. That would commit this class to an instance contract that no caller probably uses, so I leave the class as plain static helpers. setRemoteConfig stays as it is.

A few things still need a look. The field OwnCloudRepository.workManager has to be declared as WorkManager. Whatever factory calls setConfigClient has to pass, or cast to, WorkManager. Any code that treated this class as a MembersInjector will no longer compile.

A test should build the repository through its factory and check that remoteConfig and workManager hold exactly the provided instances.